The ad settings class still holds its banner configuration as the older `BannerSettings` type. The banner package now calls this configuration `BannerConfig`. `AdSettings` should take, store and return that type so it lines up with the rest of the banner code and keeps compiling. Behaviour should not change.

Today `AdSettings` imports `BannerSettings` from the banner package and uses it in three places. It is the type of the private `config` field, the parameter of the one-argument constructor, and the return type of `getConfig()`. That constructor also sets the text type to `BannerSource.Data` and the timeout to 5, and none of that needs to move. The banner configuration type is being renamed to `BannerConfig`, so this class has to follow the new name. I am doing a plain type swap in the import, field, constructor and getter. A wrapper or a leftover alias would only keep two names alive for the same thing.

Any caller of `new AdSettings(...)` or `getConfig()` must now pass or receive `BannerConfig`. The other places that build banner configs probably need the same update, and I still need to check them. Separately, the device-info code is switching its active-network lookup to `AdSettings.getActiveNetworkInfo2`, so that method has to exist here and be reachable. A test should build `AdSettings` from a `BannerConfig` and check that `getConfig()` returns the same instance, with the defaults still in place.